In an article's comment list, the row menu can act on the wrong comment. Long-pressing my own comment among others may not offer to delete it, and a tap opens the menu for a neighbouring row. The menu should always refer to the comment actually pressed.

`onItemClick` stores the raw list `position` in `clickedPosition` and opens the context menu. A ListView counts header rows in that position, and the base list now probably always puts one header row at position 0. So a tap lands one row off from the adapter index. A second problem is that `clickedPosition` starts at 0, not -1. The comment in `onItemClick` says a long-press arrives with -1 and should read the menu info instead. Because of the 0 start, a long-press before any tap uses index 0, the first comment, and offers the wrong menu.

I'll start the field at -1 and subtract `internalView.getHeaderViewsCount()` rather than a fixed 1, so the offset follows however many headers exist. `InfoForwardList` has the same uninitialised field and gets the same -1 start. I should check that the context-menu code still resets the field to -1 after use. Tests should pin two things: long-pressing my comment, the second row newest-first, offers "删除评论", and a tap at list position 2 selects the second item.